The play-permission check that decides whether a course can play, or whether the user has to be sent to login or payment first, is written out twice: once in the base activity and once in the base fragment. The two copies already differ in small ways and can drift further apart. I want a single definition of this decision that both screens use, so that behaviour stays identical and any future rule change is made in one place.

Right now BaseActivity.checkPlayPermission and BaseFragment.checkPlayPermission each hold their own copy of the same branching over UserSession. Each returns 3, 4 or 1 and launches LoginActivity or PayActivity, passing disType as the "type" extra. The copies differ in small ways. The activity version reads getSwitches() while the fragment reads the switches property, which probably resolve to the same thing. The activity names its course flag vip where the fragment says courseType. The fragment launches through its own startActivity in most branches but through requireActivity().startActivity in the last one. Nothing keeps the two in step.

I plan to move the logic into one top-level function in the base package, next to BaseFragment, taking the Activity to launch from plus disType and the course flag. Both member methods stay with their current names and default arguments and just delegate to it, so existing callers in activities and fragments compile unchanged. A plain function fits better than a method on a shared base class, because the activity and fragment bases have different superclasses. Taking an Activity rather than a Context keeps the launches as ordinary activity starts. The fragment passes requireActivity(), so every branch now starts through the host activity. That seems fine for start-without-result calls, but it still throws if the fragment is detached, just as the old final branch did. BaseActivity then no longer needs the Intent, UserSession, LoginActivity or PayActivity imports, and BaseFragment needs an Activity import.

A test should check, for each session state, that calling through the activity and through the fragment gives the same return code, starts the same target screen, and passes the same "type" extra as before.